The view binding classes for the list screens implement an interface and call a lookup helper whose names (d5.a_2, d5.b_2.a) say nothing about what they do. SwipeListBinding also imports its R class from com.stripe.android, even though the app's resources live under com.snikpik.android. We want these bindings to use the standard AndroidX view binding types and the app's own R package. That makes them readable and maintainable, and keeps them consistent with the rest of the app.

Today SwipeListBinding implements d5.a_2. It finds each child with d5.b_2.a(view, id), and it reads R.id.message from com.stripe.android.R, while recyclerView and swipeLayout already come from com.snikpik.android.R. The root is cast to RelativeLayout before any lookup. Each child is null-checked, and a null result breaks out of the missingId block into the error path. I'm keeping that flow exactly as it is: the cast, the ordering, and the id tracking so the error can name the missing view. I'm only swapping the contract and the lookup. The class will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is probably what the unclear helper did anyway. I'm doing that rather than writing a local findViewById helper, because AndroidX already ships the real thing. Switching the R import to com.snikpik.android.R means R.id.message now resolves from the app's own package. That package already supplies the other two ids.

The same edit goes into the sibling bindings: FragmentSubscriberBinding, MainListBinding, RecyclerSwipeBinding, LeaderBoardBinding and others. Two of them also read message from com.stripe.android.R, so I'm moving those to com.snikpik.android.R as well. The viewbinding dependency still needs a look in the build. A test should inflate each layout and bind it, to confirm every child resolves. It should also check that a layout missing one id still takes the error path, and that a root that isn't a RelativeLayout still throws ClassCastException.